The filter tab loader still calls the loading view's old shimmer-named start and stop methods. The loading view's API is moving to neutral names (startLoading, stopLoading), so this caller must switch over to keep building. Loading should still start on reload and stop on both success and failure, exactly as it does now.

Right now `onReload` sets the status text to the "loading" string and calls `startShimmer` on the loading view. In the failure handler it calls `stopShimmer` and swaps in the retry text. In the success handler it hides the view with `setVisibility(View.GONE)` and then calls `stopShimmer`. The loading view's methods are being renamed from the shimmer effect to what they actually do. So each call here has to become `startLoading` or `stopLoading`. I'd rather rename every caller than leave the old names as aliases, because two names for one action invite drift.

This callback makes a single request with no paging. It only touches start and stop, not the finish callback or selection that other loaders also need updated. I keep the call order and the failure behaviour as they are. The other tab and list loaders need the same rename. A test should check that loading starts on reload and stops after both a failed and a successful response.